PaymentTypeActivity, like many other screens, still wraps values in explicit casts that do nothing. Examples are the List<BindCard> cast on the deserialized bind-cards cache and the Activity cast on getActivityContext(). They add noise and compiler or lint warnings. The code should read cleanly without them and behave exactly the same.

In PaymentTypeActivity, the cards list comes from ModelCacheManager.bindCardsCache().deserialize(...) and is cast to List<BindCard>. The add-card click handler casts getActivityContext() to Activity before it calls ValidPasswordActivity.start. Both casts seem redundant. Elsewhere in the codebase the same calls are still written with them, e.g. userInfoCache().deserialize cast to QueryUserInfoResponseModel, and InputCardNoActivity.start taking getActivityContext() cast to Activity. That says nothing about whether deserialize already returns the typed model and getActivityContext() already returns an Activity. I'll confirm both return types before removing anything. If either were wider, dropping the cast would stop compilation rather than change behaviour.

I'm only removing casts, not reworking the cache API or the start helpers. The (String) cast on AppContext.getFromRuntimeCache stays, because that value is still needed as a String. The same sweep covers the matching casts in the other activities and adapters. Behaviour must not change. A compile with no new unchecked warnings, plus a quick check that the add-card flow still opens password validation, is enough.